The bus station line list crashes when a line's name has no "(" in it, because the name is always cut at the first parenthesis. Names such as "1路(A-B)" should still show as "1路", and names without a parenthesis should show whole, with no crash.

Right now getView in TMBusStationLineAdapter takes getBusLineName() and cuts it with substring(0, indexOf("(")). When the name has no "(", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment already notes this, so it is a known gap and not a guess. One such item in the list is enough to take down the whole view. What I want is to keep the current shortening for names that have a parenthesis, and to fall back to the full name when there isn't one.

I'll call indexOf once and store the result. Then I only substring when the index is zero or more, and otherwise I use the name as it is. A bracket at index 0 gives an empty string, the same as today. I could search for a full-width "（" as well, but that would change what gets shown, so I'm leaving it out. getBusLineName() returning null would still throw, and I'm not dealing with that here. The distance line stays as it is. A test should confirm that "1路(A-B)" gives "1路" and that "1路" comes back unchanged with no exception.